The main content composition does not line up with how the app now collects and holds Compose state. Its state-collecting and state-remembering helpers hand back the Compose runtime's own State and MutableState objects, but this screen still treats them as separate project-local holder types. The screen should use the runtime's state objects directly, so that collecting the view-model flows and remembering the dialog, overlay and flag state compiles and works at runtime. Without this, the main screen, and with it the setup flow, cannot be shown.

The main content lambda collects about a dozen view-model flows through StateUtil.collectState. These cover voice input state and status, whisper and NLU loading, stats, settings items, items, setup models, and whisper and NLU entries. It reads each one with getValue and casts the result to the type it expects. It also remembers four pieces of mutable state in the composer slot table: the dialog, the overlay and two Boolean flags. Each is created with StateUtil.newMutableState the first time and then cast back on later passes. All of these locals are typed with ObservedState and MutableValue.

StateUtil's signatures are the cause. collectState returns androidx.compose.runtime.State<T> and newMutableState returns MutableState<T>. Assigning a State to an ObservedState local will most likely not compile. Casting a remembered MutableState to MutableValue would throw ClassCastException when it runs unless MutableValue is a supertype, and I doubt that it is. The models view models now expose entriesFlow and loadingFlow as StateFlow fields, which is what this screen already reads, so the only mismatch left here is the local types.

I'll type the locals as State and MutableState and import both from androidx.compose.runtime. I could keep ObservedState and MutableValue and wrap the runtime objects in adapters instead. That adds an allocation on every recomposition for the collected states, and the remembered ones would hold a wrapper rather than the actual snapshot state. Compose's own types already do everything this file asks of them, which is getValue and, for the remembered ones, reading and setting. Other new classes such as StateHolder, TouchExplorationListener and AccessibilityFeatures also keep their state as MutableState, so one type across the app is simpler. I'll keep the raw types the file already uses so that the existing casts stay as they are.

Edge cases first. The casts after getValue stay: VoiceInputState for the effect key, Boolean for the whisper loading flag, and List for the models value passed to composer.changed. The existing null check on the loading Boolean still throws rather than storing null as a key. loadingFlow is now built from a non-null MutableStateFlow(false), so a null there would point to a different bug. The remembered-value pattern stays the same: compare against the empty sentinel, create with newMutableState, call updateRememberedValue, then cast. The only change is that the cast now matches what was actually stored. The order in which collectState is called against the composer stays as it is, which matters because composition slots are positional.

Other code needs a look too. MainScreen.show receives dialogState and overlayState, which are probably built from deferred and deferred2. If its parameters are still typed with the old holder types, its signature has to move to State or MutableState as well. The same goes for any other caller that still passes ObservedState or MutableValue. Once nothing refers to those two types any more, they can probably be deleted. Any lambdas that close over deferred3 and deferred4 to set the flags need checking so that they call setValue on MutableState.

A test should compose the main content under a Compose test rule with fake view models. It should confirm that composition completes with no ClassCastException on the first pass and on a later recomposition. On that later pass the remembered dialog, overlay and flag objects must be the same instances. Setting a flag should trigger recomposition. Toggling the whisper or NLU loadingFlow should restart the progress effect through its keys. A change to the models list should rebuild the filtered list, and an unchanged list should not.